The form, page and group classes name the constructor's name parameter inconsistently: s, names, _name, str, role, nameConstant, labelName and others. Readers cannot tell at a glance that the argument feeds the inherited name field. The parameter should be called name everywhere, with unchanged behaviour.

In Form__B1084 the single-string constructor takes s and delegates to the array constructor with a null array. That constructor sets the three-element name {"B1084", "", ""}, and then s replaces it. The array constructor takes names and passes it to super. The same pattern appears in the Page and Group classes under a different parameter name in each. I want the parameter called name throughout. It then shadows the inherited name field, so every assignment to the field must become this.name. Otherwise the string form would not compile, and in the array form the assignment would silently target the local.

For each renamed constructor I need to check that no bare name inside it still means the field. That applies to the array constructor too, where the {"B1084", "", ""} assignment needs this.name. Several classes follow the same pattern and all need the same treatment, and a few more still need a look. A test should construct through both overloads. The string form should end up with name equal to the single given string. The array form should end up with {"B1084", "", ""}, and node[n] should refer back to the instance.